Activities call the ad helper through inconsistent names. Some screens use buildAdUnitId and bundleOf, others getAdUnitId and createExtras, and the helper sits in the helpers package. Every screen should call the helper the same way, from util, so it stays maintainable.

Right now this activity imports AdHelper from helpers. It reads the ad unit id from columns 1 to 4 of the ads cursor with buildAdUnitId. It builds the family-ads bundle with bundleOf("is_designed_for_families", testDevices). The Dini_Namaz screens do the same jobs but call getAdUnitId and createExtras. Two names for one operation makes the helper hard to follow. I am standardising on the util package, with readAdUnitId for the cursor read and booleanBundle for the single-key boolean bundle. I am not keeping aliases, because parallel names are exactly the duplication this cleanup removes.

Behaviour here should not change. The same column indexes and key are passed, and the adverts check on column 7 is untouched. Every caller has to move together: the Bolum_4_x screens and the Dini_Namaz screens, including pathBuilder and the image-path helper there. Remaining callers elsewhere probably need a look too. A test should pin down that readAdUnitId concatenates the same columns in the same order as before, and that booleanBundle stores the boolean under the given key.